PointPlusViewModel still reads the Ultron token and the opt-in state through names that no longer match the profile and config models, so registration, offer purchase and the stored-token lookup break or read the wrong values. These three flows should take the Ultron access token from the profile's current field and follow the config's current enabled check, so the points features keep working.

Right now the view model reads `data.ultronToken` in three places. The registration chain logs whether it is empty and passes it to `UltronHandler.register`. The offer purchase hands it to `UltronHandler.purchase` along with `msisdn`. `getStoredToken` returns it when it is non-empty. `getStoredToken` also gates on `config.isOptIn` from `UltronConfig`. The profile model probably now exposes the token as `access_token_ultron`, and the config probably exposes `isEnabled()` in place of the opt-in property. I'll check both model classes to confirm. I am pointing every read at those names. I could add a `ultronToken` alias on `ProfileData` to leave this file alone, but that would leave two names for one value, so I would rather use the model's own field.

Behaviour stays the same. A null profile still stops the register chain without posting anything further. A null or empty token still logs "EMPTY" and makes `getStoredToken` return null. A missing or disabled config still yields null. The `isRegistered` check after registering is untouched. I still need to look for any other callers of the old names elsewhere. A test should confirm that `getStoredToken` returns `access_token_ultron` when the config is enabled and the token is non-empty. It should return null when the config is disabled, when there is no profile, or when the token is empty. Register and purchase should receive that same token.